The group colour palette on the map class is a field called `kolor`, and several callers and tests reach it under that name. Other places also carry unclear or non-English local names, such as `tre`, `alpha` and `tempID`, where `tempID` actually holds a title read from a file. Anyone reading the code has to guess what these hold. The names should say plainly what each value is, and nothing the program does should change.

In `DMap`, the `kolor` array is the palette for groups. A group's colour is picked by `dataGroupID % kolor.length` in both places that build a coloured `FGroup`, so ids that differ by the array length share a colour. The legend panel's parameter and the MDS view's loop variable are also named `kolorIndex`, and the test compares `map.kolor[2]` with a group's colour. I am renaming the field to `colours`, in the British spelling the surrounding comments and `FGroup.colour` already use, rather than `color`, which would clash with that. Because the field is package-visible and read from other classes, every reference has to move with it: the two constructor calls in `DMap`, `MdsViewPanel`'s modulo, and `MapDataRulesTest`. Renaming the `LegendPanel` parameter only touches its body.

While I am in these files, I am also renaming a few locals. `tre` in `RodaNormalMapView` becomes `flagToken`, since it is the token tested as a prefix of "Flags: ". `alpha` in `IMapPanel` becomes `search`, since it holds the chosen `SearchCount`. `tempID` becomes `tempTitle`, since it is filled from `readTitleFromFile`. These are pure renames, and the modulo arithmetic and all conditions stay exactly as they are. I still need to search the rest of the project for any other use of `kolor` so nothing is left failing to compile. The existing test, once updated, is enough to pin down that group 2 still gets the palette's third entry.